The onboarding "tell us about yourself" screen and the favorites upload screen build their paging by calling a snap helper and a method through names that are unclear, `f0_2` and `a`. Readers cannot tell which helper is used or what the call does. The code should use the standard RecyclerView page-snapping helper under its real, readable names, and paging should behave exactly as it does today.

In TellUsAboutYourselfFragment, `snapHelper` is built from an import `androidx.recyclerview.widget.f0_2`. It is then wired up through `snapHelper.a(this)` inside the RecyclerView setup, right after `pageIndicationHelper` is assigned. From how it is used, a one-page-at-a-time snap for the question cards, this is probably PagerSnapHelper, and `a` is probably `attachToRecyclerView`. I'll switch the import, the field initializer and the call to those public names. I won't write a wrapper or a custom SnapHelper, because the library class already does the job and the plain names make the intent clear.

UploadFavoritesFragment makes the same `snapHelper.a(...)` call on `binding.favoritesList`, so it needs the same rename. I still need to check how its `snapHelper` field is declared and search the project for any other `f0_2` or `.a(` calls on snap helpers. The scroll listener that tracks the selected page and switches the main action on the last question keeps its logic. A test should confirm that swiping snaps to exactly one question, that the page indicator follows, and that the last page still changes the main action.